The message adapter keeps two public fields, `titleView` and `startIndex`, that actually hold the last copied message's TextView and list position. The names read like a title and a text offset, which misleads anyone reading the copy-highlight code. They should say what they store.

`CopyTextClickListener.onClick` uses `startIndex` to decide whether a different row was copied before. If so, it resets the text of the view held in `titleView`. It then stores the current position and TextView in those two fields before calling `notifyDataSetChanged`. Nothing about a title or a start offset is involved, so I am renaming them to `copiedView` and `copiedPosition`. Their types and the initial value of 0 stay the same. That default makes position 0 look already copied on first use, but `copiedView` starts out null and the null check guards it, so behaviour does not change.

These are public fields, so I will search the whole project for any other readers of `titleView` or `startIndex` on the adapter. So far I know of the click listener, whose reads, writes and comments need the new names. I am not changing behaviour here. A test should confirm that copying one row and then another still reaches the reset path for the first row and records the second row's position and view.